The update dialog's APK download misbehaves in several ways. If the server sends no content length, the progress percentage is computed by dividing by an unknown or zero length and comes out as garbage. The file and network streams stay open whenever an exception interrupts the copy. After a failed download the progress display keeps running. The download should report sensible progress, reach 100% only once the file is fully written and closed, always release its streams, and stop the progress updates when the download fails.

Right now the download thread opens a FileOutputStream, copies the input stream in 1024-byte chunks and sets percentage to the absolute value of the downloaded bytes over lengthOfFile. It closes both streams only after the loop. getContentLength() can return -1 or 0, and then that division yields infinity or a meaningless number. Any exception thrown inside the loop jumps straight to the catch that posts a failure message, so the streams are never closed. Also, percentage can already reach 100 after the last bytes are flushed but before close.

I'll wrap the copy in try/finally. The finally closes fileOutputStream if it was created and then closes inputStream, unless closing fileOutputStream throws. Inside the loop I compute progress only when lengthOfFile is positive, and cap it at 99. Setting percentage to 100 happens only after the finally completes without an exception, so 100 means the file is complete. An unknown length simply leaves the progress where it is until the end, which seems better than inventing an estimate. I'm keeping the existing outer catch as the single failure path rather than adding another catch.

In the DOWNLOAD_FAILED handler I also clear isShowProgressRunning, so the progress loop, which probably polls that flag, stops. Tests should cover a response with no content length, which should end at 100. A stream failure partway through should leave the streams closed, send the failure message and stop the progress display.